The JSON helper code has two ways of doing the same thing. Extension functions on JSONObject and JSONArray (nullableString, strings, objects) exist alongside top-level wrappers such as nullableString(j, key), strings(a) and objects(a) that only forward to them. There is also a String.protectedMediaAssetPath() forwarder. Parsers across the client use a mix of the two styles, so the code reads unevenly and each helper has two names to maintain. The wrappers should go, and every parser, including the private-album parsers, should use the receiver-style helpers. Parsing behaviour must not change.

Right now the private-album parsers call the free-function form nullableString(j, "expiresAt") and similar for the optional fields. privateAccessFromJson reads expiresAt that way. paidAlbumRequestFromJson reads grantId, and albumGrantFromJson reads endedAt and reason. The free function is a @JvmName-annotated wrapper, nullableStringOf, that just calls j.nullableString(key). The extension returns null when isNull(key) holds, which covers both an absent key and an explicit JSON null, and otherwise returns optString(key). The two forms behave the same. The problem is only the duplicated surface.

I want to delete the forwarding wrappers next to the JSONArray and JSONObject extensions: stringsOf, objectsOf, nullableStringOf and the protectedMediaAssetPath forwarder. Once they are gone, any call still using the two-argument nullableString or the one-argument strings/objects will stop compiling. So every call site has to move to the receiver form in the same change. In this file that means swapping each nullableString(j, key) for j.nullableString(key). The placement, reinvestment and bundle, appointment booking and referral parsers need the same treatment. Some of them also use objects(array) and strings(array), which become array.objects() and array.strings().

I considered going the other way: keeping the free functions and removing the extensions. The extensions are the real implementations, though, and other code already calls them directly, such as getJSONArray("claims").objects() in the bundle catalogue. Keeping the receiver style matches the majority and removes pure indirection. The @JvmName annotations existed only to avoid JVM signature clashes with the extensions, so they go away with the wrappers. Before deleting the protectedMediaAssetPath extension forwarder, I still need to check whether any caller uses the String-receiver form and switch it to the function it forwards to.

The edge cases are the ones already there, and they must survive the rename. An explicit null and a missing key must still both yield null. For privateAccessFromJson that matters because require(mode != "paid" || !eligible || expires != null) depends on expires being null when expiresAt is absent. Likewise the deadline is computed only when expires is non-null via expires?.let. grantId, endedAt and reason must also stay nullable in PaidAlbumRequest and PaidAlbumGrant. Because the wrapper just delegated, the mechanical swap keeps all of this identical. The Instant.parse validation calls, the status set checks and the refundPending default of false are untouched.

Beyond the files I know about, I need to search the whole project for any remaining uses of the deleted names, since a stray call would break the build. Java callers of stringsOf, objectsOf or nullableStringOf via the JvmName would also break, so I should grep for those names too. Tests that imported the wrappers directly would need updating as well.

Tests should pin down the null semantics through the parsers rather than the helpers alone. privateAccessFromJson with expiresAt absent, with expiresAt explicitly null, and with a string value: the first two give a null deadline, or a failed require when the mode is paid and eligible, and the third gives a deadline. A paidAlbumRequestFromJson with and without grantId, and an albumGrantFromJson with endedAt and reason null versus present, confirm the fields come through unchanged.